The airport chooser's view model no longer matches its screen and fragment. The screen now reports events by different names: a start signal, the query text, a tapped row, the back and feedback buttons, and the recent-airports header link. The fragment expects different one-off effects: open the menu, go back, or hand back the chosen airport. The view model also passes its base class arguments under outdated names. Separately, choosing an airport stores it among recent searches with its city code instead of its location type, so a recent entry cannot later be told apart as a city or an airport.

Right now `handleUiEvent` switches on `Load`, `Close`, `Done`, `ClearRecent`, `Filter` and `Select`, and reacts through `navigate` with `Airport.Dismiss`, `Airport.Back` and `Airport.Selected`. The event interface the screen uses now has `Init`, `QueryChanged`, `AirportSelected`, `BackClicked`, `FeedbackClicked` and `Header`. The fragment collects `Airport.OpenMenu`, `NavigateBack` and `SelectAirport`. So the view model speaks an old vocabulary on both sides. Its `MviViewModel2` super call still passes `defaultUiState`, `computeContext` and `uiContext`, and `AssistedViewModelFactory` is imported from `viewmodel` rather than `app.logout`. I'm aligning all of that in this file rather than keeping aliases for the old names, since the screen and fragment already commit to the new ones.

The mapping is mostly one to one. `Init` loads everything and `QueryChanged` filters on the trimmed text. `Header` clears the recent airports, as its doc says. `AirportSelected` saves the recent airport and emits `SelectAirport` with the same ui model. The save stays fire-and-forget on `dbIO`, so the effect does not wait for it. The two toolbar events change meaning, not just name. The old `Close` dismissed and `Done` went back. Now `BackClicked` emits `NavigateBack` and `FeedbackClicked` emits `OpenMenu`, which the fragment routes to `toolbarActionsController`. I'll emit effects through `emitEffect` and no longer use `navigate`.

The second fix is `saveRecentAirport`. It passes `iataCode` and `cityCode` to `saveSearch`. The recent side reads a `type` back from `RecentAirport`. `RecentAirportItemMapper` uses it to fill `airportType` and decide `cityName`, and `RecentAirportsInteractor` drops `CITY` entries when the chooser doesn't group by city. So what gets stored should probably be `airportItemUiModel.airportType`. I still need to check that the second parameter of `saveSearch` takes a `LocationType`. I also need to check whether existing stored entries written with a city code need handling.

Tests should pin down a few things. Each event should produce exactly the expected effect, and `Init` should trigger loading. `QueryChanged` should filter on the trimmed query. `Header` should call the clear use case. `AirportSelected` should call `saveSearch` with the item's IATA code and type, then emit `SelectAirport` carrying that same item.